The reminder dialog depends on a helper class whose name and methods say nothing about what they do: one turns a stored seven-character day string into selected weekdays, one schedules the note's alarm, one decides whether a sync may start. That makes the reminder path hard to follow and risky to touch. Loading an existing reminder also leaves its database cursor open. I want readable helper names, the cursor released after use, and a test that follows a weekly reminder from the dialog through firing, ringing, snoozing and re-scheduling after a reboot.

Today, when the dialog restores a saved reminder it reads alertvalue1 to alertvalue3 from a cursor into tempAlertInfo and never closes it. For type 6 it hands the stored seven 0/1 characters to e_2.b to rebuild selectedDays. On save, after updating the note's alert info, it calls e_2.d with the context and getAlertId(), then starts NoteSyncApi.syncNotes only if the overloaded e_2.b(context) returns true. Two unrelated jobs sharing one name, b, is the worst part: a reader cannot tell weekday parsing from a sync check without opening the helper.

I am renaming the class and giving each method a name that states its job: parseWeekdays, setNoteAlarm and isSyncAvailable. Only the helper and its call sites should change, not the behaviour. A wrapper with good names around the old class would leave two names for one thing, so I would rather rename outright and update every other caller, which I still need to find across the project. I am adding c.close() right after the fields are read. It sits inside the block that reads the row, so the path where that block is skipped needs a look too.

The test has to drive the real dialog. It picks repeat-by-week, selects Monday and Wednesday, sets 09:30 from a fixed Sunday-evening clock, and then checks the scheduled alarm time. It also delivers the alarm broadcast, checks that the alarm screen rings, snoozes, and delivers a boot broadcast to confirm the alarm is set again.